The bottom banner's close button is placed inside the banner container in the layout, but it disappears as soon as a banner ad renders, because the render step empties the whole container. Users then cannot dismiss the banner, and it cannot be hidden for good. The button should stay visible on top of each fresh banner, through every reload. The shared fragment code should also stop doing two things: placing template ads into a container by itself, since subclasses or the dialog already do this, and refreshing the user's gold after a sign-in reward.

Today BaseFragment funnels both ad types through one private helper, showInContainer. It sets an interaction listener, and in onRenderSuccess it calls removeAllViews on the target container before adding the rendered view. loadExpressAd stores its container in mExpressContainer, and nativeExpressAdCallBack pushes mTTAd into it when one was given. loadBottomBannerAdCallBack sends the first ad into mBannerContainer the same way. Now that the close button sits inside the banner container, removeAllViews wipes it out along with the old banner on every render.

The fix belongs in the banner path. In onRenderSuccess I want to remove every child except the last one, which is the close button from the layout, and then insert the new view at index 0 so the button stays drawn on top. I considered keeping the shared helper with a flag for preserving the last child. But the express path no longer needs to put anything in a container itself: the javadoc already says subclasses or the dialog render it. So I am dropping mExpressContainer and the auto-insert from nativeExpressAdCallBack, which leaves it only recording mTTAd. With that gone, the helper has one caller, and I can inline it into loadBottomBannerAdCallBack and capture mBannerContainer in a local for the listener.

The main edge case is that the banner render now depends on the close button being the container's last child. removeViews(0, getChildCount() - 1) is only correct if that child exists and stays last. Any code that adds views to this container has to respect that order. Code that hides the container, which the test now expects on ad cells, should toggle visibility and not remove children. Repeated reloads should each replace only index 0 and keep the child count at two.

Separately, the sign-in success handler currently posts REFRESH_USER_GOLD through LiveEventBus. I am removing that post and its import here. In MyApplication.setUserBean, clearing the user now zeroes gold and posts the same event, so part of the refresh responsibility moves there. MyApplication.getFeedAdInterval is also going away, so any remaining callers need checking. Whether gold still refreshes correctly after a sign-in reward also needs a look elsewhere.

The banner test should wait until the container holds more than one child, meaning the ad plus the close button. After a tab switch it should confirm that a different view sits at index 0 while the count stays at two and the close button is shown. Moving the feed to an ad cell should hide the container and the button, and moving back to a video cell should show them again. Clicking close should keep the banner hidden across later tab switches.